A server should be able to take its repository from the `jco.server.repository_map` property instead of a single `jco.server.repository_destination`. A map such as "SRV , XYZ = SRV_REPO" lists several calling systems for one repository destination, with spaces around the entries allowed. Such a server has to start, reach ALIVE and answer calls.

Separately, asking the server manager for an invalidly configured server (the COUNT0 case) should fail with a checked JCoException in group 101, not a runtime exception in group 131.

Right now the test expects `getServer("COUNT0")` to throw a JCoRuntimeException with group 131. That is the wrong contract for a bad server configuration. `getServer` already declares JCoException, and a configuration fault belongs with the other checked errors. So the manager should report it as a JCoException with group 101, and I'll change the assertion to catch that type and group. Other callers that relied on the runtime exception probably need a look.

For repository lookup, the server probably only works with `jco.server.repository_destination` today. I want `jco.server.repository_map` to be read as a comma-separated list of system IDs, followed by "=" and a destination name. Whitespace around each system ID and around the destination should be trimmed, so "SRV , XYZ = SRV_REPO" means both SRV and XYZ use SRV_REPO. The parsing needs to cover several systems on the left side and odd spacing.

The new test builds JCOTEST7 from the usual props and drops `repository_destination` so only the map is in play. It sets the provider as the call handler factory, starts the server and waits for ALIVE. It then calls STFC_CONNECTION with "mapped" and expects exactly "||ECHOTEXT=mapped|RESPTEXT=java SRV". That shows the metadata resolved through the mapped destination and the Java handler answered. The server is stopped in a finally block.